The family-key API now carries the key as a String, not a byte array, and the security facade's call that turns a family app's config into usable data has a new signature. This config store no longer compiles against it. Family apps must still load their configuration.

In the family branch, the config store reads the encrypted config string from the bundle and takes the family id bytes from EMMClientInfo. It reads the cached key from EMMSDK4Initializer.getFamilyKey into a byte array. If that is null, it fetches the key from EMMSDKSecurityManager.getFamilyKey and caches it; either way it then reads it again and passes it to EmmSecurityFacade.decryptString. The family-key accessors now use String, and the facade's matching entry point is hashString with a String key. So both the local variable type and the call have to follow. EmmConfig and SsoSessionHelper need the same adjustment. CryptoHelper's RSA methods were renamed too, so I still need to check for other callers.

I am retyping the variable rather than converting between bytes and String here. A conversion would bring in a charset choice that is not mine to make. The null check, caching and re-read stay as they are, and so does the non-family branch. A test should feed a family-app bundle and check that the expected config string comes out. It should cover both a cold cache, where the key is fetched and stored, and a warm cache, where the fetch is skipped. It should also confirm that a non-family bundle still takes the plain branch.